In the rank list, when a ranking has fewer than three top entries, the empty slots of the top-three lines sometimes show names from another ranking after scrolling. Each row should show only its own entries, and any unused slots should stay blank.

The adapter in BisRank fills tv_rank_1, tv_rank_2 and tv_rank_3 from rank.getTop3() only when the list is long enough. It checks size > 0, > 1 and > 2 and sets text only in those cases. Because holder and its convert view are recycled, a row bound to a ranking with fewer than three entries keeps whatever text the previous occupant left in the unfilled TextViews. That is the cause of the wrong names.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. Every slot then gets written on every bind. I could clear all three first and then fill, but explicit else branches keep each slot's logic in one place. Hiding the views would change the layout, so I keep empty text. An empty top3 list should blank all three lines. A test should bind a row with three entries and then rebind the same holder with one entry, and check that tv_rank_2 and tv_rank_3 end up empty.